The secondaries screen and its sibling fragments have confusing names. The confirm handlers call their local dialog variable `Dialog`, the same as its class. The attachment-row layouts are spelled `layour3` and `layour4`. The no-op `editMisc` in the secondaries fragment uses `WfList` and `WarfPosition`, unlike its neighbours. Several fragments call the row `View` parameter `context`, although it is not a Context, and the primaries edit handler calls its dialog `frameAddDialog`. I'd like these names to say what the values are, so the code is easier to read. Behaviour must stay exactly the same.

The secondaries fragment has two positive-button listeners, one for the add dialog and one for the edit dialog. Each casts `dialogInterface` to a variable declared as `Dialog Dialog`. The code compiles because in Java a variable name obscures a type name with the same spelling, so `Dialog.findViewById(...)` resolves to the instance and not to a static call. That still misleads a reader, who has to stop and work out whether the call is static. I'll rename the variable to lowercase `dialog` in both listeners. In those listeners the parameter is `dialogInterface`, so `dialog` clashes with nothing.

The edit dialog's setup looks up `R.id.ll_att3` and `R.id.ll_att4` into `layour3` and `layour4`. Those are typos for `layout`. The switch on the weapon name then sets their visibility. The akimbo primes and Twin Vipers Wraith show row 3 and hide row 4 with a count of 3. Ballistica Prime shows both with a count of 4. The default hides both with a count of 2. I'll correct the spelling everywhere it is used. The cases, the `View.VISIBLE`/`View.INVISIBLE` values and the counts all stay as they are.

The `editMisc` override in this fragment is an empty body required by `MyAdapterRecycler.MyAdapterOnClickHandler`. Its parameters, `WfList` and `WarfPosition`, break lowerCamelCase and match neither the interface's intent nor the `editMelee(String name, int adapterPosition, View view)` just above it. I'll rename them to `name` and `adapterPosition` to match that neighbour. Java does not require parameter names in an implementation to match the interface, so renaming only the override is harmless. I'll keep the existing `final` modifiers rather than also touch modifiers here.

The same kind of noise shows up in the sibling fragments, and it's worth fixing in the same pass so the handlers read the same way. In WarframeFragment, MiscFragment and MeleeFragment, every `edit*` override names its third parameter `context`, but its type is `View`, which is the clicked row and not a Context. A reader might reach for it where a Context is needed. I'll rename it to `itemView` in each override, in the empty ones and in the real `editWarframe`, `editMisc` and `editMelee` bodies. Before renaming, I need to check that no body actually uses `context` under that name, and that the rename doesn't shadow a field. A quick search of each method covers both.

In PrimariesFragment, the edit dialog's listener casts its `dialog` parameter to `frameAddDialog`, even though it reads the `_ed` fields of the edit layout. The name suggests the add flow, so I'll rename it to `frameEditDialog`. Plain `dialog` won't work there, because the lambda or listener parameter is already called `dialog` and a local of that name would not compile.

None of this changes behaviour. It is purely identifier renames inside method scopes, plus parameter names that callers never see. There is no new logic to test directly, so the useful check is that the module still compiles and the existing flows work as before. Opening the secondaries edit dialog for Akstiletto Prime, Ballistica Prime and an ordinary secondary should still show the third and fourth attachment rows in the same pattern. Confirming the add and edit dialogs should still read the same EditText fields and save the same counts. If there is a UI test for the edit dialog's visibility by weapon name, it should keep passing unchanged.